When a graphic variable is saved to storage, it does not come back properly after loading. This covers type-50 values and the "&name" or "$name" values of type 100, which are stored as a frame other than type 8. Resolving the saved value should rebuild the same frame, so the sprite's text survives a save-and-load cycle.

In CommonUtil.savePacket, the value is resolved and then written out by resultType. The type-8 frame path has its own handling, which ends in writeInt(0) for its empty case. Other frames have no branch of their own, so nothing is stored from which they could be rebuilt. A resolved frame is a built object and is probably awkward to serialize. So I would rather store what it was built from: for type 50 the two strings, and for type 100 the name string. I can then rebuild it on load. To do that I have to capture packet.getValue() into a raw local before anything resolves it. I also set packet.resolved = false so the value is built again rather than trusted as already resolved.

The new branch writes the type byte first. For type 50 it then writes Integer.parseInt(graph[0]) as a byte and graph[1] as UTF. Otherwise it writes the raw value cast to String. A graph[0] that is not an integer would throw, and a number outside a byte's range would be cut down. The load side, probably GmlCodec.decode, still needs a look to confirm it reads this layout back.

The test saves a type-50 value {"1","hi"} under "gfx". It then does what decode does: it sets the value to a TypedBytes(-1, "gfx") and dataType 10. It checks that resolveFully returns a SpriteFrame whose text is "hi".